When you leave an app's page (the detail screen) while its "load more" of older articles is still in flight, the app crashes once those articles come back. The same happens if you leave Explore or a category's "see all" screen while its load is pending and the server then fails. On a slow network, leaving a screen early should simply drop the late result and never crash.

Today each fragment's message handler, such as DetailFragment2, AppListFragment, ColumnAllFragment and the static dataHandler in HomeFragment, acts on whatever message reaches it. A result that comes back after the activity is destroyed still touches the list, the swipe layout or the context, and those are gone by then. The simplest fix is an early isAdded() check at the top of each handleMessage, so a late result is dropped. HomeFragment's handler is static and reaches views through statics, so there the check goes through instance.isAdded(), and its class comment should say that. I could try to cancel the pending requests on destroy instead. But the work runs on RippleApplication.fixedThreadPool, and I'd have to track each task. A guard in the handler also covers the error path, where the server is down.

A test needs a request held in flight while the screen is torn down, then released. AppRun gets a slowly(start, meanwhile) helper that does this. It puts up a front HttpServer that blocks until it is released, then 307-redirects to the real server. Once released, it waits for the pool to drain and idles the main looper. With it, this test sets up DetailActivity, waits for the first page, starts setLoadingMore(true), and destroys the activity mid-request. It should pin down only that nothing crashes.